Comments in the Realm proxy classes, PersonNameRealmProxy among them, refer to methods by short names such as k_() and proxyState.c(). The code itself calls realm$injectObjectContext() and getAcceptDefaultValue$realm(), so a reader cannot match a comment to the code it describes. The comments should use the real method names.

In PersonNameRealmProxy, the constructor comment says proxyState must already be set "through k_". The comment in realmSet$firstName says writes during setup are gated by "proxyState.c()". The code right next to them is unclear to read against these: the setter calls proxyState.getAcceptDefaultValue$realm(). The proxy's context injection is named realm$injectObjectContext() in the sibling proxies, and probably here too. Since neither c() nor k_() names a method the code calls, the comments point at nothing a reader can find.

I only rewrite comment text, keeping what each comment means: the constructor depends on injection having run first, and writes are dropped silently when the flag is false. Code and behaviour stay the same. The other proxies change the same way, mapping d(), e(), g() and b() to getExcludeFields$realm(), checkIfValid(), setConstructionFinished() and the copy methods. Any stray short names in files I have not opened still need a look. No test applies beyond making sure everything still compiles.